Many callback classes, ErrorAndCompleteHandler among them, implement an unclearly named interface, qe.f_2, whose single method is called a. They should implement RxJava's standard consumer interface, so they can be passed straight to subscribe calls and read like ordinary Rx code.

ErrorAndCompleteHandler is both an Rx Action, with completion going through run, and a qe.f_2, with errors arriving through a(Object). Both paths go to the same emitter, and mode 0 also records the error to Crashlytics before forwarding it. The name qe.f_2 says nothing about the role it plays. Probably it is a hand-rolled copy of io.reactivex.functions.Consumer: one method, taking an Object, returning void. I would rather use the real interface than keep a wrapper or an adapter around the odd one. That means implementing Consumer and renaming a to accept, while leaving the switch on mode, and what each mode does, unchanged.

Consumer.accept declares throws Exception, so overriding without a throws clause is fine. Each class that implements qe.f_2 has to change the same way in one pass: CallbackDispatcher, AccountCallbacks, UiAction, ServiceConsumer and the rest. Any remaining callers of .a(...) on these types, and any import of qe.f_2, still need a look. A test should pin down that each mode in accept forwards the throwable as before, with mode 0 recording it first.